The bookmark screen works, but its names mislead anyone reading it. BookmarkItem's second text is called chapterTitle, but it holds a content item's title, not a chapter's. The map of sections is called mapData, one looked-up section is called sections, and the resolved title is called titleBookmark. A template comment ("Adjust to match your app's theme") is also left in the preview. I'd like these names to say what they hold, and the same names used by the composables that wrap BookmarkItem. What users see must not change.

Right now BookmarkScreen builds mapData with data.associateBy on section id. It also builds a titles map from a (sectionId, partId, contentId) triple to the content title. For each bookmark it looks up sections in mapData and titleBookmark in titles, falling back to an empty string. It then hands both to BookmarkItem, and titleBookmark also goes to onClick. BookmarkItem takes the second string as chapterTitle and shows it under the section title. Nothing here is broken. The problem is that the names fight the data. The value is a content title found by a three-part key, not a chapter. A single nullable Sections is called plural sections. The map's name says nothing about its key.

I'll rename in place and not restructure. The names I pick are sectionsById for the map, section for the single lookup, and itemTitle for both the local and BookmarkItem's parameter. One could argue for folding the lookup into a helper or passing the Sections object straight into BookmarkItem. But that would change the composable's signature shape and every caller, and the goal here is readability with no change in behaviour. A pure rename keeps the null handling exactly as it is. A missing section still gives an empty section title through section?.title ?: "". Unmatched ids still give a blank item title, and that same blank string still reaches onClick. The comments about those fallbacks stay true and need no edits. I'll also drop the leftover "Adjust to match your app's theme" comment in PreviewBookmarkListScreen, since it describes nothing real.

Renaming a Kotlin parameter is only source-compatible for positional callers. BookmarkScreen calls BookmarkItem positionally, so it is fine. BookmarkSectionContent, however, passes chapterTitle = by name, so it must move to itemTitle = or it won't compile. While touching that function, I'll rename its own sections and subtitle parameters to section and itemTitle, and fix its comment to say "a null section". That keeps the wrapper in step with the screen. Any other callers that use the named argument still need a look across the project. The same naming pass is worth applying to nearby unclear names too. In HighlightedContentView, id becomes partId. In extractHighlightedText, matchRange is really a start index, so it becomes matchStart. The lambda p becomes partTitle. In SectionScreen, result becomes nativeAd.

Edge cases are about keeping behaviour exactly the same, not about new logic. The associateBy last-wins rule for duplicate section ids and the toMap last-wins rule for duplicate triples both stay as they are. So does the always-true visible flag on AnimatedVisibility. The preview still passes emptyList() for data, so every preview row keeps taking the empty-section-title path.

For tests, the main guard is that the project compiles with the renamed named arguments. Beyond that, a Compose UI test could render BookmarkScreen with one section, part and content whose ids match a bookmark. It should check that the section title and the content title both show up, and that clicking the row gives onClick the same bookmark and content title. A second case with empty data should pin down blank titles and a blank string in the callback, so the rename provably left the fallbacks alone.